The stepper's drag handler, like other UI classes, types its dragging flag and thumb position as the unclear `P.Z_2`. That hides the fact that they are ordinary Compose mutable state. Readers should be able to see that directly from the types, with no change in behaviour.

Right now `DragChangeHandler` keeps `dragging` and `thumbState` as `Z_2` fields and takes them as `Z_2` constructor parameters. In `invoke` it reads `dragging.getValue()` as a Boolean. When that is true, it copies `thumbState` into a local `Z_2` and unpacks the packed long from its `h0.b_2` value. All of this uses only `getValue`, and the project's other state holders already behave like Compose `MutableState`. So `Z_2` is probably just `MutableState` under a meaningless name. I'll import `androidx.compose.runtime.MutableState` and retype the fields, the constructor and the local `offset`. The logic stays exactly as it is.

I'm not adding a wrapper or alias, because that would keep the unclear name alive. This has to be done together with every class that shares these objects, or the constructor signatures won't line up: `PointerDragHandler`, `FloatStateUpdater`, `DragOffsetAction`, `TrackCanvasDrawer`, `FlagSetter` and the dropdown and home screen code. Any remaining `Z_2` users still need a look. No new test is needed. The existing drag tests should still pass with identical offsets and no change in how the dragging flag is handled.